The endless slide pager adapter cannot be used with the standard AndroidX ViewPager. It extends a base class with unclear, single-letter method names, and it wraps an older slide adapter type. Most of the pager lifecycle calls it receives (start and finish update, save and restore state) do nothing: they only touch the wrapped adapter without calling it. The page-match check is also hard-wired instead of asking the wrapped adapter. I want the wrapper to be a real AndroidX PagerAdapter around the current slide adapter, passing every call through, so the ad image slider works and can be maintained.

Today `InfinitePagerAdapter` extends `a_2` and overrides methods named `c`, `a`, `b`, `e`, `f`, `g`, `h` and `i`. From their bodies, `c` is the count, `a` destroys an item, `e` instantiates one and `f` matches a view to an object. It holds a `slider.SliderAdapter` and reports `Integer.MAX_VALUE` pages. It maps each virtual position onto a real one with a modulo of `getRealCount()`. It returns early, or returns null, when there are no real pages. The remaining overrides `b`, `g`, `h` and `i` just call `pagerAdapter.getClass()`, which is effectively a null check and forwards nothing. `f` compares `view == object` itself.

The need is to plug this wrapper into an AndroidX `ViewPager`, with the slide adapter now an androidx `PagerAdapter` in the `adapters` package. So the wrapper must extend `androidx.viewpager.widget.PagerAdapter` and override the framework names: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, plus `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. Renaming only the four methods that do real work would still leave the lifecycle hooks swallowed. A wrapped adapter that builds or commits pages in `startUpdate` or `finishUpdate`, or keeps state, would then silently break. I forward all of them with the same arguments, and I return the wrapped `saveState()` result instead of nothing. For `isViewFromObject` I delegate rather than keep the identity test. The slide adapter currently does `view == object` anyway, so the behaviour stays the same, but the wrapper no longer assumes it. I keep the comment saying the wrapped `instantiateItem` must return the page view.

The modulo mapping and the zero-count guards stay as they are. `getRealCount()` still reads the wrapped count on every call, now through `getCount()`. One limit remains: `notifyDataSetChanged` on the wrapped adapter does not reach the pager through this wrapper. The host probably needs to re-set the adapter when the slides change, and that code still needs a look. The `Parcelable` import is needed for the state methods. Callers of the old letter names, if any remain, also need a look.

A test should pin down these points. With three real pages, positions 7 and 1 both call the wrapped `instantiateItem` with 1. With zero pages, `instantiateItem` returns null and `destroyItem` does nothing. `getCount` is `Integer.MAX_VALUE`. `startUpdate`, `finishUpdate`, `restoreState` and `saveState` reach the wrapped adapter, and the wrapper returns its saved state. `isViewFromObject` gives whatever the wrapped adapter answers.